Two account tests are too weak. The registration test ticks the agreement checkbox by setting its state directly, so it never shows a user can actually tap it. The protocol screen test only looks for the generic "用户协议" title. Both should check the real screen behaviour.

In the registration flow, the test types the phone number, requests a code and waits for the server to issue one. It then calls setChecked(true) on the CheckBox found by R.id.check. That skips the click path, so any click listener or gating tied to the checkbox is never exercised. A broken tap would go unnoticed. I'll use the same click(register, R.id.check) helper the test already uses for the other tapped controls. The submit that follows then depends on a real user interaction. It also keeps the test consistent. I should make sure the helper toggles a CheckBox the same way a tap does, and that it starts unchecked. Otherwise the click would uncheck it.

In the protocol test, asserting shows(protocol, "用户协议") is weak. That title likely appears in headers or link text and could match even if the agreement body never loads. Checking for the sentence "注册即表示您已阅读并同意本协议" instead proves the body content is actually shown. I still need to confirm that exact text is in the layout or resources. The back-button and isFinishing checks stay as they are.